The helper class in package format that builds the video player's time labels is named Preconditions. That name suggests argument checking and misleads anyone reading the seek gesture or progress update code. It should carry a name that says it formats playback times, with no change in behaviour.

Right now SeekGestureListener builds its seek label by calling Preconditions.formatTime twice. The first call formats the clamped seekTarget and the second formats Math.abs(seekDelta); the text then appends " [", a "-" or "+" sign depending on type, and a closing bracket. DispatchTask calls the same method for the position label, for the total duration and, with the remaining-time flag set to true, for duration minus currentPosition. The class's own doc comment calls it "Time labels of the video player", so the name Preconditions simply doesn't fit, and I'm renaming the class to TimeFormat.

A plain rename is enough here. Every call site only needs its import and qualifier updated, and the formatting logic and arguments stay as they are. In this file that means the import and both formatTime calls. Other users of the class probably exist elsewhere, so I'll search for any remaining references to format.Preconditions. A test should pin down that the output of formatTime is unchanged, including m:ss below an hour, h:mm:ss from an hour on, and the remaining-time variant.